When the Axis stub for SearchAddressByZipcode_IC can't be built, the port getter that takes a URL returns null. Callers then fail later and far from the cause. The getter should report the failure as a ServiceException, the same way the generic port fallback already does. The same fix is needed in the sibling service locators.

Right now getSearchAddressByZipcode_ICPort(URL) catches AxisFault from stub construction and returns null. Its signature already declares ServiceException, and the getPort(QName) path has a fallback that throws. So one method can either return null or throw, depending on which branch a caller reaches. The comment in getPort even admits that the named-port branch can return null. A caller that only expects the declared exception ends up with a NullPointerException at its first use of the stub, and the AxisFault that explains it is gone.

The fix is to rethrow as new ServiceException(e), which keeps the fault as the cause. I don't want to add null checks at call sites, because the checked exception is already in the contract. I'll update the javadoc and the getPort comment to match, and make the same change in the other locators. Callers that test for null should probably be checked; they become dead code but stay harmless. A test should use a stub constructor that raises AxisFault and assert that a ServiceException comes out with that fault as its cause, through both the URL getter and getPort.